The personal-data screens report avatar upload failure and OAuth bind/unbind results through callbacks that are named differently in each presenter. Both presenters should report these events through one shared, consistently named set of view callbacks. Each screen can then handle them the same way.

Right now PersonalDataNewPresenter calls view?.onAvatarUploadError() when the head icon upload fails. On a successful bind it calls view?.onBindOauthResult(type == "weixin"), and on a successful unbind it calls view?.onUnbindOauthResult(unbound). PersonalDataPresenter reports the same upload failure as onUploadAvatarFail(). Both presenters extend EnterpriseInfoPresenter2, so the view they talk to is probably the shared EnterpriseInfoView base. I am putting open no-op hooks on EnterpriseInfoView: onHeadIconUploadFail(), onBindSuccess(isWeixin) and onUnbindSuccess(isWeixin). Each presenter then calls these names and needs no per-screen cast or interface. The no-op defaults mean a screen that does not care about an event does not have to override it.

The argument meanings stay as they are. For bind, true still means WeChat was bound, per the comment in the code. For unbind, the `unbound` value passes through unchanged. The toast of result.message still fires whatever the code. The concrete fragments that implemented the old names need to be renamed to override the new hooks. If they are not, they silently fall back to the empty default. A test should check that an upload error calls onHeadIconUploadFail, and that a zero-code bind for "weixin" calls onBindSuccess(true) while other types call onBindSuccess(false).